Code that drives the composer is very hard to read and review. Its calls go through one- or two-letter method names such as y, s, K, H, g, i, e and B. In this settings dialog and the other screens, you have to keep a private mapping in your head before you can follow what is remembered, what is skipped and what reads the palette. The comments even point at s() to explain skipping. I want every composer call site to use descriptive names that say what each call does, with identical runtime behaviour, so reviewers can check the remember and skip logic directly.

In both branches of this content class, each body opens with composer.y(changedFlags & 1, (changedFlags & 17) != 16). The first case draws a Card and the default case builds the per-game settings dialog. When y returns false, the else branch calls composer.s(), so the group is skipped and the last output stays. The default branch is a long chain of remember blocks. Each one ORs together results from H, g or i on its keys, reads the slot with e(), compares it to ComposeEmptyState.empty, rebuilds the value when needed and stores it with B(). Palette colours come from K(compositionKey). The logic is sound, but nothing in these names says which call is the skip check, which is a remembered-value read and which compares by instance.

I am giving each call a name that states its role. y becomes shouldExecute, s becomes skipToGroupEnd, K becomes consume, e becomes rememberedValue and B becomes updateRememberedValue. H and g both become changed, and i becomes changedInstance. The other composable files use the same names, plus getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReplaceGroup and endReplaceGroup where they call t, v, I and z. The Composer type itself probably needs these methods renamed in the same step, and every other caller across the project still needs a look so nothing is left on an old name.

One detail needs care. shouldExecute takes the boolean first and the masked bit second, which is the reverse of y's order. Each call site must swap the two arguments together. Otherwise the int and the boolean would either fail to compile or, with overloads present, change meaning. I keep the condition expressions exactly as they are: (changedFlags & 17) != 16 here, (changed & 0x11) != 0x10 and (changedFlags & 3) != 2 elsewhere. Only the names and the argument positions move.

Folding g into changed alongside H depends on overloads. The renderer check passes a primitive int from PerGameSettings.renderer, so that call has to resolve to an int overload, as g did, and not box into the object version. I keep i separate as changedInstance rather than merging it into changed. The two are used for overlapping keys: scope, settingsHolder and repository go through i, gameItem and context go through i in the handlers but through H elsewhere, while states, lambdas and strings go through H. Their comparison rules probably differ, so merging them could make the apply and dismiss handlers rebuild more often or less often than they do now.

The comments that mention s() are updated to skipToGroupEnd() so they stay true. All remember keys stay as they are, including the shared gameItem.key and mergedSettings keys that reset settingsState and flagState together. Both the stability packing passed to showSettingsDialog and the Card arguments with their flag constants are also unchanged.

A test should pin the behaviour that must not move. Composing with flag bits equal to 16 takes the skip path, while 0 and 17 run the body. Recomposing with an unchanged gameItem and snapshot reuses the same image loader, defaults and settings state instances. Changing gameItem.key produces a fresh settings state and resets the flag to false. Changing the renderer value recomputes the renderer index. If the tests compare these instances before and after the rename, a swapped argument or a wrong overload would show up as a behaviour change rather than slip through.